Resource strings across the app, such as toasts and button labels, are fetched through an oddly named `AppUtils.getString2`. Callers should use the plain `AppUtils.getString` lookup everywhere, so there is one clear way to read a string resource and the duplicate name can eventually go away.

In this activity the empty-nickname toast and the "save" header text both read their resources through `AppUtils.getString2`. The same call appears in many other screens, view models, popups and fragments, in both Kotlin and Java. It is unclear why the `2` variant exists. Keeping two names for what is probably the same resource lookup invites drift. I am switching call sites to `AppUtils.getString` rather than keeping `getString2` as the canonical name, because the plain name is the obvious one.

Before I do, I need to confirm that `getString` exists and resolves resources exactly as `getString2` does, for example by context or locale. Otherwise the toast text could change. The empty-nickname check and the early return stay as they are. Every remaining `getString2` caller has to move together, since more files than these use it. The test to pin down is that the toast and the save label still show the same resource text.